When a partner has no positivation data, the activity's loading spinner ("carregando.pontuado") stays on screen while the no-information warning appears. The spinner should go away before that warning is shown, so the user sees only the message and can close it cleanly.

Right now onCreate calls WsDialog.showProgressDialog("carregando.pontuado") and sets a blank screen. The comment says the progress dialog is dismissed only once the details dialog is built and about to be shown. That covers the data branch. In the else branch, with no data, the code goes straight to WsDialog.showAvisoDialog with the "sem.informacao.positivacao" message, and its listener finishes the activity. Nothing closes the progress dialog on that path, so it probably stays on top of or behind the warning.

The fix is to call WsDialog.dismissProgressDialog() just before showAvisoDialog in the else branch, matching what the success path does before showing its dialog. I also update the onCreate comment so it names both exits. A test should confirm that with no data the progress dialog is gone when the warning is visible, and that the data path still dismisses it before the details dialog.